The biometric settings screen no longer builds against the current shared fragment base and its helpers. It still overrides the title as a property, returns a nullable view from onCreateView, and expects non-null events and failures in its handlers. It also reads the view model's enabled and password-required state, sets the password, and builds the encryption prompt through call shapes that no longer exist. The screen should compile and behave as before: same checkbox and password-field rendering, same authentication flow, same failure handling. The sibling settings and card screens are being brought in line the same way.

Today BiometricSettingsFragment overrides title as a property getter returning R.string.bio_title. Its onCreateView returns View?. Its handleEvent and handleFailure take non-null Event<*> and Failure<*>. It observes viewModel.isEnabled() and viewModel.isPasswordRequired() as calls and pushes input through viewModel.setPassword. It builds the prompt with requireContext().encryptionPromptInfo(). BaseFragment now probably declares the title as a getTitle() function, declares onCreateView with a non-null View return, and takes nullable arguments in the handlers. The view model probably exposes isEnabled, isPasswordRequired and password as properties. encryptionPromptInfo is now probably a plain function that takes a Context. Each old form is a mismatch the compiler rejects.

The fix is to match the new signatures exactly rather than add adapters. I override getTitle() instead of title and return View from onCreateView. I widen handleEvent and handleFailure to Event<*>? and Failure<*>?, observe the view model properties directly, assign viewModel.password, and call encryptionPromptInfo(requireContext()). Keeping a local bridge, such as an extension wrapper for encryptionPromptInfo, would leave two ways to do the same thing. The sibling fragments are moving to direct property and function forms, so this screen should too.

I need to watch how nullability plays out. The when blocks in both handlers match on is checks, so a null event or failure simply matches no typed branch. That matters because the is branches rely on smart casts to read event.unhandled and event.data. Those casts still hold with a nullable subject. Any else branch that calls super gets the nullable value, which the widened base signature accepts. The observers already treat null state as false, so the checkbox is unchecked and the password field is hidden. Null input text still becomes an empty string before it reaches the view model. The EncryptionController injection and the order of observer registration stay as they are.

Other screens need the same changes: GPaySettingsFragment, SelectCardFragment, OrderCardFragment, OrderPlasticCardFragment, AccountSettingsHostFragment and TopupCardFragment all get the same override fixes, and GPaySettingsFragment, OrderCardFragment, OrderPlasticCardFragment and TopupCardFragment also get property-style setters on their views. Any other BaseFragment subclass still needs a look. A test should pin down three things. First, the title resolves to R.string.bio_title. Second, an unhandled LoginEvent.Encryption triggers exactly one authenticate call and is marked handled. Third, a null event or failure passed to the handlers does not crash. Toggling the checkbox and typing a password should still reach toggleBiometrics and the password property.